The chat module's HTTP client still has no typed calls for several server commands that chat screens need: a conversation's message history (private or group), changing the user's name card in a group, searching groups by name, setting a group's flag, and looking up several chat users at once by comma-separated name. Screens must build and parse these requests themselves. Each should come back as its entity, or null when the call fails.

ChatHttpApi already has generic HttpGet and HttpPost helpers that take a parameter map and an entity class and give back the parsed object, or null when the call fails. The typed calls I need are thin wrappers over these, matching how the solvivo-side ChatHttpApi exposes getChatMsgHistory, getRemarksUpdateInfo and getSearchInfo. History pages and group search are reads, so they use HttpGet. The name-card change and setGroupFlag change state, so they use HttpPost. Their answers map onto ChatMsgHistoryInfo, ChatGroupNameCardInfo, SearchGroup and GroupFlag, where GroupFlag's value is "1" when the flag was set. I write the entity types fully qualified. That avoids import churn in this file, and it probably keeps them clear of the similarly named solvivo entities.

getImUsers is the one that needs care. The server answers with a JSON array, so I parse into ChatUsersInfo[] and then copy into an ArrayList. The copy matters because callers may add to the list, and Arrays.asList alone is fixed-size. A null parse must stay null and must not become an empty list, so callers can tell a failed call from no users.

Tests should pin down three things for getImUsers: a null result on failure, the right order, and that the returned list can be changed. They should also check that each wrapper uses the right verb.